The stringForTime helper in the audiobook bookmarks adapter names its parameter timeMs, yet it treats the value as whole seconds. Its doc comment has to warn readers about this, and the name invites callers to pass milliseconds, which would produce badly wrong durations. The function also carries leftover clutter: m-prefixed locals declared apart from their assignment, a redundant alias, and a reassignable Typeface variable with a trailing semicolon. The parameter name should say seconds, the code should read cleanly, and the formatted output must not change.

Today stringForTime(timeMs: Int) copies its argument into totalSeconds and derives seconds, minutes and hours with % 60, / 60 % 60 and / 3600. It formats "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise, using a Formatter over a fresh StringBuilder with Locale.getDefault(). The math is already in seconds. The only thing wrong is the name timeMs, which is why the doc comment has to say "treated as whole seconds, not milliseconds". I'd rather fix the name than keep a comment that contradicts it.

I'll rename the parameter to totalSeconds and drop the alias. That keeps the call shape identical, since Kotlin callers probably pass the argument positionally. If any caller uses the named argument timeMs =, it would break, so I still need to search the project for that. I also want to check callers in case any of them really pass milliseconds. The name suggests they might, and this rename wouldn't fix that. The locals become val formatBuilder and val formatter, declared and initialised in one place. The setLength(0) call on a brand-new builder is redundant but harmless, so I'll leave it. In onBindViewHolder, the var tf becomes val and the stray semicolon goes, because it is never reassigned. The doc comment keeps its examples and the note that hours are shown only when nonzero and are not wrapped.

Behaviour must be byte-for-byte the same, so a test should pin the documented cases. 3725 gives "1:02:05", 125 gives "02:05", 0 gives "00:00", and 3600 gives "1:00:00". Locale.getDefault() is used with %d, so some locales may print non-ASCII digits. The test should run under a fixed locale to stay deterministic.